Device factories refer to the shared BLE manager, the device and its protocol code under different names: manager, bleCenterManager, snDevice, device, deviceType. The AiLiKang thermometer factory should use the shared base-factory names like the others, while still choosing the adapter by protocol code as it does today.

Today createAdapter compares deviceType against "AET_exergen_ble" and "AET_exergen_ble_new". It is an exact, case-sensitive match. It builds AiLiKangThermometerAdapter or NewAiLiKangThermometerAdapter from manager and device, and returns null for anything else. The other factories are being moved to bleCenterManager and device. GoldAqFactory and EncryptionFactory already use bleCenterManager, so that is the name to converge on. I take it that the base factory's field for the selection key is now protocolCode and that manager is going away, so this factory has to read protocolCode and pass bleCenterManager.

I could keep both names alive in the base class, but having two names for one object is exactly the inconsistency this work removes. The branching stays as it is: the same two literals, the same order, and null as the fallback. The adapter classes also change their method names, such as getIndicateUuids and exeCmd, so their constructors still need a check that they accept bleCenterManager. A test should check that each literal gives the matching adapter type, and that any other code gives null.